When I finish a workout and come back to the main screen, the first card on the training tab still shows the old state. It should update whenever the main screen comes back to the foreground, so a workout finished meanwhile appears there without restarting the app.

Right now MainActivity.onResume only cancels the exercise reminder notification, notifies the countdown service and calls super.onResume. Nothing there touches the training tab, so its first card keeps whatever it showed when it was built. My plan is a private helper, refreshState, that looks up the fragment through getSupportFragmentManager().findFragmentByTag("WorkOutTabFragment"). If the fragment is non-null and isAdded(), the helper casts it to WorkOutTabFragment and calls insertFirstCard. I look it up by tag rather than keeping a field reference, because a held reference can go stale after the activity is recreated.

The null and isAdded guards cover the early resume before the fragment is attached. I still need to check that the tag matches the one used when the fragment is added. I also need to check that insertFirstCard replaces the card rather than stacking a new one on each resume. The helper still has to be called from the resume path. I'm adding a launchFlag boolean alongside it, and exactly how it gates the call is still open. A test should confirm that the card updates after a finished workout, that repeated resumes leave a single card, and that resuming without the fragment doesn't crash.